When a date-selection load is cancelled because a newer load replaces it, the loading indicator flickers off even though the new load is still running. A cancelled load also shows up as a request error. Cancelled loads should stay silent, and loading should stay on until the current load finishes.

Right now the load coroutine in DateSelectionViewModel wraps the fetch in a try/catch and then a finally. The generic catch on Exception also swallows CancellationException, so a superseded load writes e.toRequestError() into errorData. The finally then sets isLoading to false without any condition. If a previous job is cancelled and a new one is started, which is probably what callers do, the old job's finally can run after the new job has set isLoading to true. That clears the flag while the successor is still fetching.

I'll catch CancellationException first and rethrow it, so cancellation keeps propagating and errorData is left alone. In the finally, I'll reset isLoading only while currentCoroutineContext().isActive. That way a cancelled job leaves the flag for whichever load replaced it. Ordinary failures and successes still clear it, because the context is still active then. One edge case: if something cancels the load without starting a successor, isLoading stays true. Callers that cancel need a look to confirm they always start a replacement. A test should cancel one load, start another, and check two things: isLoading stays true until the second completes, and errorData stays null.